On the US stock details screen, the detail rows duplicate every time the data reloads, for example after coming back to the screen, because old entries pile up alongside the new ones. A session that is refreshed while away is also not used on return. The screen should show one fresh set of rows and use the current login token.

In onResume the activity calls GetStcok() right away, but m_StrToken is probably only read once, when the activity is set up. So if the token is renewed while the user is on another screen, the reload on return still sends the stale one. I want to re-read it from ConfigOptions.getInstance().getToken(m_context) just before GetStcok() so each resume uses the current value. Doing it there, rather than inside the request code, keeps the change small and covers every return to the screen.

In the response handler, the code parses the "Data" array and appends each non-empty row to m_listDNB, but nothing empties the list first. Each resume therefore adds another full copy. I'll clear m_listDNB after the JSON parses and before the loop, so a malformed response throws before the old data is wiped. The adapter probably needs a look to confirm it reads the same list. A test should reload twice and check the row count equals the number of rows in the response.